The underscore activity subclasses in the activities package (PublishPhotoActivity_, ProfileActivity_, RecommendSongsActivity_, PlayingListActivity_ and others) depend on a set of loosely named helper classes for view injection, back-key handling and intent building. These helpers do not match the AndroidAnnotations runtime the project uses elsewhere. The subclasses should work against the standard AndroidAnnotations API instead, and behave the same way. The intent builders should keep their extras, and starting an activity for a result should work, with any launch options, from both Activity and non-Activity contexts.

Today PublishPhotoActivity_ implements ViewFinder and InjectionCallback. It holds a ViewNotifier as its injector. In onCreate it swaps that injector in with ViewNotifier.replaceCurrent around super.onCreate, and then sets R.layout.activity_base_fragment. Before super.onCreate, registerInjector loads the uri and tag extras and registers the activity as a callback. Each setContentView overload calls notifyViews with the activity cast to ViewFinder, and onViewsInjected calls initContent. The nested builder extends IntentBuilder and stores extras through put. onKeyDown calls onBackPressed for a first, non-repeated back key when BackPressGuard.getPressCount() is below 5.

My plan is to map each of these onto the AndroidAnnotations types. ViewNotifier becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. InjectionCallback becomes OnViewChangedListener, and onViewsInjected becomes onViewChanged(HasViews). IntentBuilder becomes ActivityIntentBuilder, and put becomes extra, keeping the "uri" and "tag" keys that loadExtras reads. The ordering stays as it is. Extras are still loaded before super.onCreate, the injector is still restored right after it, and setContentView still triggers initContent, which parses uri. The other underscore activities get the same treatment so they stay consistent.

The activity no longer declares the view-finder interface. Rather than adding `implements HasViews` back, I pass this::findViewById to notifyViewChanged. That works as long as HasViews is a single-method interface whose method lines up with findViewById, which I believe it is; I still need to confirm that against the library version we depend on. The HasViews import stays because onViewChanged takes it as its parameter.

The back-key check needs care. The new condition is SdkVersionHelper.getSdkInt() < 5, so the manual onBackPressed call only happens on API levels below 5. On every newer platform the framework dispatches onBackPressed on its own, and super.onKeyDown still receives the key in all cases. I'm not sure the old BackPressGuard count meant the same thing, so I'll check whether any screen relied on that manual call on a modern device. RecommendSongsActivity_ has a comment about the guard count, and it needs to be reworded to describe the API-level check.

ActivityIntentBuilder probably requires a startForResult(int) implementation, so the builder overrides it. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with the intent, the request code and lastOptions, which carries launch options on newer platforms and drops them gracefully on older ones. When the context is anything else, a result cannot be delivered, so it falls back to context.startActivity(intent, lastOptions) and the request code is ignored. That fallback relies on the caller's context being able to start an activity without extra flags. I should check whether any non-Activity caller uses these builders, because starting from such a context usually needs a new-task flag. The intent, context and lastOptions fields come from the base class, and the Activity and ActivityCompat imports are needed for this.

A test should check several things. Building through intentBuilder(context).uri(...).tag(...) should put extras under exactly "uri" and "tag", and loadExtras should read them back before initContent runs. Each setContentView overload should deliver exactly one onViewChanged. After onCreate returns, the previous notifier should be restored. startForResult on an Activity context should route through startActivityForResult with the request code, and a plain Context should start the activity without one. On API 5 and above, a back key press should not call onBackPressed twice.